A member's "My coupons" list on the dashboard's Coupons screen should leave out coupons whose expiry date has passed and show only the ones still valid. We want a test that pins this behaviour down, so a stale coupon never reappears to a member.

The dashboard job tests cover coupons and transactions, but nothing checks what "My coupons" does with a coupon that has already expired. I add a scenario to DashboardJobsTest. It issues two coupons to the member through DashboardEndpoints.issueCoupon. The first, "AUTUMN", gets an expiry a day in the past (current time minus 86,400,000 ms). The second, "WINTER", has no explicit expiry. The test then starts the app, opens the Coupons entry of the bottom menu, waits for CloudCouponScreen, taps "My coupons" and settles.

The assertions must cover both halves. No visible text may contain "AUTUMN", and "WINTER" must show. Keeping the valid coupon in the check stops an empty list from passing. I use a substring check over host.texts() so the test catches the code in any label. Whether the filtering belongs to the server stub or to the app's list still needs a look. If the app shows expired coupons today, that filtering is what has to change.